Many paged list screens repeat the same error handling: they roll back the page counter when a load-more fails and stop the refresh and load-more spinners. These copies drift in formatting and are easy to get wrong. Every screen should share one consistent rollback-and-stop behaviour.

Each screen's showErr calls super.showErr(e). It then decrements curPage when smartRefreshLayout.isLoading() and curPage > 1, and calls finishRefresh() and finishLoadMore(). The block is copied into this activity and into a dozen or more fragments and activities. The copies differ only in spacing. The logic is simple, but any fix or tweak would have to be made in every copy. So I'm moving it into a static helper on CustomUtils, pageAfterError, which takes the layout and the current page and returns the corrected page. Each caller assigns that back to curPage.

I'm returning the value rather than mutating a field because curPage is a plain int on each screen. That also keeps the helper free of any shared base-class field. The helper has to keep the same order and conditions. It checks isLoading() before finishing load-more, because that call would probably clear the loading state. It never rolls back below page 1 and leaves the page unchanged on a refresh failure. Each screen needs the CustomUtils import. A test should cover three cases: loading at page 2 returns 1, loading at page 1 stays 1, and not loading leaves the page unchanged. In every case both finish calls must happen.